The in-game HUD overlay class no longer builds. It calls members of its collaborators by names those classes probably no longer offer. Affected are the quick menu, the tab menu, the scroll bars and their fills, the menu items, the item and chat dialogs, the server client, the image cache and the joystick display. The HUD should compile against the current APIs and behave exactly as it does today. That covers the auto-revive requests, the zone label, the boss bar, the scrolling panels, the badge menu, the respawn list commands and the event heartbeat. Nothing in what the player sees should change.

Today this overlay drives most of the in-game HUD. In its update pass it resets the extra scroll bar in target-skill mode, hides the bottom bar while the picker is pending, and asks the server for a revive at most once every 500 ms while the player is dead or away. It also refreshes the pending item dialogs and chat boxes and keeps each panel's scroll fill in step with its bar. In drawing it lays out the top row from the quick menu's right edge, shows the zone label with its id-only and empty fallbacks, and draws the minimap joystick images, the side toggle and the boss bar. The pointer handlers send badge, respawn-list and event heartbeat requests.

The problem is that nearly every call into another class uses an outdated name. Examples are quickMenu.visible, tabMenuA.zoneName, the fills' update, the bars' setScrollRange and scrollTo, sideToggle.x and y, Camera.view, and requestRevive, requestList, setBadge and sendEventUpdate on the server client. The collaborators probably expose these as quickMenu.active, tileMapName, setScroll, setMaxValue, setValue, posX and posY, MainScreen.sharedCacheA, and sendRequestDieInfo, sendNotifyRespawn, sendPlayerFlag and sendPhuBangInfo. I should confirm each one in its class before relying on it. The heartbeat code in this file already calls player.currentMap.isCurrentMap(), so that name is known to exist.

I am going to rename at the call sites in this file and not add aliases or forwarding methods in the other classes. This overlay is the only place that is out of step. Adding old-name shims elsewhere would leave two names for the same thing and hide later drift. Every call keeps its arguments and its position in the control flow. The 500 ms revive spacing, the 5000 ms heartbeat and the byte codes 0, 1 and 2 for the respawn list stay exactly as they are.

A few mappings are more than cosmetic, and I need to read the target before trusting them. First, exBar.reset() becomes exBar.setValue(0). That holds only if setValue(0) puts the bar at the top, the same as a reset did. If reset also cleared maxValue, the next setMaxValue call in the list refresh should restore it, but I want to see that. Second, tabMenuA.isRestricted(), a method call, becomes a read of the isLoadMapConfirm field. The revive guard should still be true in the same cases. Third, isEventZone() becomes isCurrentMap() and isBossZone() becomes isSpecialMap2(). These gate isTargetSkillMode, isMinimapMode and the boss bar, and isTargetSkillMode dereferences battleInfo on the assumption that it is non-null in that zone. A predicate that is wider than before could reach a null battleInfo.

Beyond that, gameLogic.popup becomes leftWidget for the zone-label check, and VirtualJoystick.currentScreen becomes sharedDisplay for the minimap image. chatBox.editable becomes active. The layout calls become initDualIconItem, loadImages, initIconLabelItem and initTextItem, and MenuItem.setIcon becomes initIconItem. The image cache lookup becomes loadCachedFrame with imageTier2. The touch-targeting code now reads its offset from MainScreen.sharedCacheA and spawns the marker through addSkillEffect. I should check that sharedCacheA really holds the camera origin. If it does not, tap targeting will land in the wrong place with no other sign of trouble.

Beyond a clean compile, tests should pin down the following behaviour. First, the zone label shows "label id - name" when a name is present, only the id when the name is empty and the id is 0 or more, and nothing when the name is empty and the id is negative. Second, revive requests are spaced at least 500 ms apart. Third, the heartbeat fires only for kind 2 and at most every 5000 ms. Fourth, the extra scroll bar returns to zero while the quick menu is active in target-skill mode. Fifth, a chat panel scrolled at least half a bar height above the bottom stops auto-scrolling. Sixth, the top-row origin moves to the quick menu's right edge only while it is active.